The test class for TreqsDispatchedFiles has a few names that mislead anyone reading it. A local holding a List is called a "Set". The parameter of checkDispatchingDateOrder is named "set" although it is a ConcurrentLinkedQueue. The expected-positions array is misspelled "expectedPostion". getTreqsFileContent also keeps a needless temporary string that starts as null. Please tidy these so the names match the types and the spelling is correct. Test behaviour and outcomes must not change. The point is that future maintainers are not confused about whether uniqueness or ordering comes from the collection type.

The test setup fills the dispatched-files structure in several batches, one per staging status. Each batch asks UtilsForTests.getRandomDistinctNumbersList for a list of distinct integers and iterates it to build TreqsFile entries. The local receiving that list is named randomDistinctNumbersSet. The declared type is List<Integer>, though, and the comment above it already explains why distinctness matters: checkFPOTOrder rejects duplicate position/offset pairs. Calling it a Set suggests the collection itself enforces uniqueness, when it is the helper that guarantees it. I'll rename it to randomDistinctNumbers.

The variable is declared once and reassigned for each batch, with treqsFileMaxCount set to 5, then 6, then 7 in the later blocks. So the rename has to reach the declaration, every reassignment, and every iterator creation in all four loops. If I miss one, the compile fails or, worse, the code ends up referring to a stale name. Nothing outside this method uses the local, so the change stays contained.

checkDispatchingDateOrder takes a ConcurrentLinkedQueue<TreqsFile> but calls the parameter "set". The method's job is to walk elements in queue order and confirm dispatching dates never decrease, so order is the whole point. "queue" states that directly. The method is public static, so other test classes might call it. Renaming a parameter changes neither the signature nor callers in Java, so I only need to update the iterator line inside the method.

In the pollFirst ordering test, the array of expected positions (123, 124, 122, 132, 112, 99) is spelled expectedPostion. It is used only in the assertEquals inside the while loop, so fixing it to expectedPosition touches just the declaration and that single use. The surrounding comments already describe the order: SET1 by position, then SET2, then SET3 in arrival order. They stay as they are.

getTreqsFileContent declares treqsFileStr as null, builds a StringBuilder, assigns sb.toString() to the temporary, and returns it with parenthesised return syntax. The temporary adds nothing. Returning sb.toString() directly produces the same string and removes a variable that is briefly null. I considered going further and restructuring the builder chain or rewriting the loops as enhanced for-loops. I'm leaving that alone, because the aim is clarity of names without touching test logic, and changing iteration style would widen the change for no real gain.

No new test is needed, since this is pure renaming and a small simplification. What has to hold is that the class still compiles and every existing test behaves exactly as before. That covers the position and order checks on the three staging sets and the pollFirst sequence assertions against the expected position array. It also covers the dispatching-date order check, which still treats equal dates as allowed and an empty queue as passing. Running the existing suite is enough to confirm it.